The ComPort applet has misleading names. The code that checks whether the configuration can be written posts to the configuration URL, yet the URL is named as if it receives data. The visibility parameter of showComponents is called isTrue, which says nothing about what it controls. Rename both so readers understand the code, with no change in behavior.

In the block that checks whether the configuration can be written, the code builds a URL from getDocumentBase() and "/CPMAGENT/CONFIGURATION.CPM". It opens a connection, sets a form-urlencoded content type and disables caching. That is the send side, but the variable is called recv_url, which suggests reading. I'm renaming it to send_url and updating its one use in openConnection. The variable probably shouldn't stay recv_url even if a read path elsewhere uses that name; matching the name to the direction is the point. Within the try block send_url is a fresh local, and it needs a check that no other send_url is already in scope there.

showComponents(boolean isTrue) sets the visibility of labelTitle, the two radio buttons, listStandard, textFieldCustom, labelDevice and buttonSave. Naming the parameter visible matches what setVisible receives and the doc comment about hiding controls. Java callers pass the value by position, so they don't change. This is purely a rename, so existing behavior tests stay as they are. The code only needs to compile, and showing and hiding the controls should work exactly as before.